Callbacks and composable lambdas in the player, chips, download and playlist code, and in the now-playing card test, are typed with unclear single-letter interfaces. Their methods are called a() and i(). They should use the standard Kotlin function interfaces, so the code reads clearly and plain Kotlin lambdas can be passed in.

Today NowPlayingCardContent implements X3.e_2. Its composable body lives in a method called i(composer, changed), and its play and next callbacks are typed X3.a_2 with a no-arg a(). Action classes such as SearchChip, PlaylistAction, TrackStateAction, CancelDownloadAction and FlagResetAction implement X3.a_2 in the same way. PlayerBar.miniPlayer takes a separate Action type and bridges it with onPlayPause::invoke. These names say nothing about their role, and they keep the code from taking ordinary Kotlin lambdas. I am replacing them with kotlin.jvm.functions.Function0 and Function2 and renaming the overrides to invoke(). I am not adding another wrapper interface.

The constructor of the card has to switch to Function0, and PlayerBar's card(..) lambda has to switch to invoke. The cached progress provider inside the card is cast to Function0 as well. The test builds onPlay and onNext as Function0 lambdas and calls invoke(composer, changed). It still has to show that a play tap toggles isPlaying and that a next tap bumps nextClicks. Other X3.a_2 users probably remain and still need a look.